The font panel action in the calc editor (bold, italic, strike, underline, font name, font size and its increase/decrease steps, and font color) no longer matches the reworked editing and undo API that the rest of the calc edit actions are moving to. Its calls to the editor accessor, the old cell-format state helper, the selection snapshot and the old before/after undo capture are out of date. It needs to follow the current conventions so it builds again, and so every font change still records one undoable edit that restores the selection's previous formatting.

Each font branch in doIt follows the same recipe. It clears the undo history and builds a GeneralCEdit from a snapshot() of the current selection. It calls addSelectionEdits and then captureBefore, applies the change to the CalcSheet, calls captureAfter, hands the edit to the book view through addListener, and finally calls undo(). The toggles for bold, italic, strike and underline first read the selection's current state from a CellFormatState obtained through CellEditHelper.newCellUtil. They switch the style off when the relevant flag equals 1 and on otherwise. The color branch and the entry point reach the activity through getEditorActivity().

The shared API has moved under this class. The related actions I am updating, such as FormatActionBase, CellProtectionAction and the helpers in CellEditHelper, now use getEditor() and RangeFormatSummary. They obtain the summary through summarizeSelection, or construct it directly where a workbook is already at hand, and they copy the selection with duplicate(). The edit lifecycle has also changed. These actions no longer call captureBefore or captureAfter. After the sheet change they call captureState, FormatActionBase and CellProtectionAction close the edit with end(), and they register it with addEdit before undo(). Leaving this file on the old names would make it the odd one out, and it would probably stop building once the old types are gone.

I am porting each branch mechanically rather than factoring the repeated recipe into a helper. The other actions keep the sequence inline, and a shared helper would have to cope with per-branch differences. The font-size branches run RowHeightAdjuster over the selection between the change and the capture. The font-name branch fires a sizeChanged sheet event under its own condition before the capture. The increase and decrease branches fire sizeChanged after undo(). Keeping everything inline preserves where each of those steps sits relative to the capture and the addEdit/undo pair, which matters for what the recorded after state contains.

Dropping captureBefore is the step I am least sure about in isolation. The before state now presumably comes from addSelectionEdits or from the edit's construction, since the other migrated GeneralCEdit actions call nothing else ahead of the change. That means addSelectionEdits must stay before any mutation in every branch. It already does, including in bold, where clearUndoHistory runs after the edit is built. The size adjustments must finish before captureState so that row heights land in the after state. I also need to confirm that RangeFormatSummary still exposes patternFlag, shadowFlag and fontIndex with the same meaning. The toggles depend on those exact fields being 1 when the style is already on.

The color branch only changes the accessor. Its unchecked Integer cast stays as it is. The enabled/state query paths, which only set a Boolean value, are untouched. Other callers in the project that still use getEditorActivity, snapshot(), newCellUtil or the addListener registration for undo edits probably need the same treatment. Those remaining callers still need a search.

A test should apply each toggle to a selection, then undo, and check that the original formatting is restored. For bold, italic, strike and underline this covers both directions: when the summary flag is 1 the style turns off, otherwise it turns on. It should set an explicit font size and use the increase and decrease steps, then check that row heights follow the size change and return on undo. It should change the font name and verify both the rename and its undo. Each action should leave exactly one edit on the book view after the history is cleared.